The mood calendar screen doesn't build against the real AndroidX, RecyclerView and RxJava APIs, and it doesn't hook into the fragment lifecycle. Its overrides and calls use unclear short names, not the framework methods. When the screen resumes it should load the current month's mood statistics, not query by login id. The grid and tab colours should use the standard support helpers, and the shared helpers should come from the project's consolidated utilities package. This matters because the calendar must compile and refresh correctly whenever the user comes back to it, as the sibling mood and emotion fragments now do.

At present MoodCalendarFragment overrides methods named P and z and calls g() to reach its host. It types that host as o_2, builds GridLayoutManager with only a span count of 7, and adds the spacing decoration through recyclerView.g(...). None of these names match the fragment or RecyclerView APIs, so the overrides don't attach to any lifecycle callback and the constructor calls don't match. The tab colouring goes through ResColors.getColor. The bus subscription uses subject.d(...), Actions.EMPTY_ACTION, Observable.a(...), and a static Observable.subscribe(filter, observable). These are unclear forms that I want to replace with the real RxJava 1 calls.

The fix is to map each call to its framework equivalent, as the sibling EmotionSelectFragment and MoodTabFragment now do. P becomes setUserVisibleHint and z becomes onResume. g() becomes getActivity(), typed as FragmentActivity. The layout manager gets the context: new GridLayoutManager(context, 7). The decoration goes through addItemDecoration, and colours come from ContextCompat.getColor. I could keep a project-local colour wrapper, but ContextCompat is the standard helper and the other fragments already use it, so one helper stays in use across them. For the bus I read RxBus.getInstance().bus with observeOn(AndroidSchedulers.mainThread()). I wrap the doOnEach operator with Observable.create and subscribe BusEventFilter on the instance. The observer passes Actions.empty() for the error and completion handlers.

The data load needs more than renaming. onResume currently passes UserPrefs.getLoginId() into moodRepository.queryMoods. A calendar needs per-month data, so I switch to queryStats, keyed by UserPrefs.getToken(). In the new utils UserPrefs that returns the current month as yyyy-MM. getSelectedDates returns every day of the same month as yyyy-MM-dd, so the key and the day list agree on the month. I still need to confirm that MoodRepository.queryStats exists with a signature taking that string and a CalendarDataCallback. I also need to check that the callback reads the result shape queryStats produces.

For edge cases, onResume clears the old selectedDates only when the list is non-null and non-empty, then replaces it. That stays safe on the first resume, when the list is null. The month boundary matters: getToken and getSelectedDates each call Calendar.getInstance() separately. A resume right at midnight at month end could therefore pair one month's key with another month's days, though that is unlikely. In onViewCreated the getActivity() null check guards the whole grid setup. The getActivity() call in initViews discards its result, so it does nothing, and it deserves a second look.

Other changes go along with this one. The GridSpacingDecoration, RxBus and UserPrefs imports move from util to utils, while BusEventFilter still comes from util. The utils RxBus must expose a field named bus. I also type moodBuffer as ArrayList<String>, matching the generics tidy-up in MoodTabFragment. Any other caller of the old util helpers or of queryMoods probably needs the same move.

A test should pin down that resuming the fragment leaves selectedDates equal to every day of the current month. It should also check that queryStats receives the current yyyy-MM string. The grid should end up with a span count of 7 and the spacing decoration attached. showCalendarView(true) and showCalendarView(false) should swap the aaF and aAd colours and the two backgrounds between calendarTab and listTab, and toggle listLayout and calendarLayout visibility. A bus event should pass through StringMatchAction before BusEventFilter receives it, on the main thread.